The goal setup, spawn equipment and death drop code for the cyber cryptor melee mob, and similar code in related mob and item classes, is hard to read. It wraps literals in casts and extra parentheses that do nothing, such as an item count of `(int) (1)`, a speed of `(double) 1.2`, `(false)` flags and `(float) 0.8`. It also passes an explicit empty class array where none is needed. I want these spots written plainly so the AI priorities and flags are easy to review. Mob behaviour, equipment and drops must stay exactly the same.

Right now the constructor gives the mob a CyberSwordItem in the main hand through a stack built with `(int) (1)`. The goal-registration override registers the goals: two nearest-attackable-target goals for ServerPlayerEntity and PlayerEntity with both flags `(false)`, a MeleeAttackGoal at `(double) 1.2` with `(true)`, a HurtByTargetGoal built with `new Class[0]` that calls for help from `this.getClass()`, then random walking, look-randomly, swim, and a LeapAtTargetGoal at `(float) 0.8`. The death-drop override adds one CyberBulletItem, again counted as `(int) (1)`. None of these casts or parentheses changes a type or a value. They only bury the numbers a reader actually cares about.

I plan to drop the wrappers and keep every value. The int literal `1` is already an int, `1.2` is already a double, and `0.8f` is the same float that `(float) 0.8` gives, so the leap motion stays the same. For HurtByTargetGoal I'll call the constructor with just `this` instead of passing `new Class[0]`. The CryptorXEntity goal list already builds `new HurtByTargetGoal(this)` at priority 7, so that form compiles. The constructor probably takes a varargs parameter, which means the empty array is exactly what the shorter call passes anyway. I'm keeping the `func_220794_a(this.getClass())` chain, so retaliation still calls nearby mobs of the same class. I considered reformatting the whole goal block or pulling the priorities into named values, but that would go beyond a readability cleanup and make it harder to confirm that nothing moved.

The edge cases are few but worth checking by eye. Each priority number, each target class and the order of the two target goals must stay as they are. The false, false flags keep the through-walls targeting that the comment describes. The same kind of cleanup belongs in the sibling classes: CryptorXEntity's equipment and goals, the CyberGunItem stack comparisons and sound call, the creative tab icon, and the two sword repair ingredients. The gun's sound call also drops casts on its position and pitch. I still need to look at whether any of those casts was doing a real conversion rather than acting as decoration, for example where `damage` or `knockback` is passed on.

No new logic means no new unit test. A check would be that the project compiles and that, in game, the mob still spawns with the sword, attacks, leaps and retaliates as before, and drops one cyber bullet on death.